IntentResultCallback, like the other callback classes in the app, is written against cryptic short type names. It implements l_2 with a method l, holds its launcher as a c_2, and calls helpers such as h5.i.e and U4.i.a. Nobody reading it can tell what it depends on or what it does. The wanted outcome is that this class is written against the real library types it uses, with unchanged behaviour. That way it can be read, checked and compiled alongside the rest of the code.

Today the class implements l_2 through a method l. It keeps a c_2 launcher and an int kind. For every kind, whether 0, 1 or the default branch, it casts the incoming value to Intent, checks it through h5.i.e with the name "intent", and calls a(intent) on the launcher. It then returns U4.i.a. These names match what other callback classes in the project are moving to: l_2 is Function1 with invoke, h5.i.e is Intrinsics.checkNotNullParameter, and U4.i.a is Unit.INSTANCE. c_2 with its method a is used here as the activity-result launcher, so it maps to ActivityResultLauncher.launch.

I am rewriting the class against those real types. The switch stays as it is, three identical branches included. Merging them would be a behavioural-looking edit mixed into a mechanical one. The point here is only to make the dependencies legible. The ClassCastException for a non-Intent value stays. The null check on the intent stays, as does the Unit return. Callers that built this with a c_2 now have to pass an ActivityResultLauncher. Anything that called l directly has to call invoke. Those call sites still need a look. A test should pass an Intent under kind 0, kind 1 and some other kind. It should confirm that launch receives that exact Intent and that Unit.INSTANCE comes back. It should also check that a non-Intent value still throws ClassCastException.